The camera screen does not always let go of the camera when its surface is destroyed. If a surface change has stopped the preview, or setPreviewDisplay failed, the camera stays held and other apps cannot use it. The camera should be released whenever one is open.

Right now surfaceDestroyed in Detect_Came_Act releases the camera only when previewing is true. Its own doc comment admits that a camera opened when setPreviewDisplay failed stays held. A surface change probably stops the preview and clears that flag too. So the surface can go away while activity.camera is still open and never released. The fix is to key the release on camera != null instead of on the preview flag. After releasing, camera is still set back to null. I still need to check that calling stopPreview on a camera that is not previewing is harmless.

The existing test, losingTheSurfaceReleasesARunningCamera, only covers a running preview, so I am renaming it to cover the camera in general. I am also extending it. It opens the activity again, clicks button2, calls surfaceChanged, then surfaceDestroyed, and asserts that the shadow camera is released. That pins down the stopped-preview case that used to leak.